The indoor map screen is not wired up properly. The helper behind the indoor map fragment keeps its map window fragment and current place id private, so the flow collectors attached to the fragment cannot reach them. Camera focus changes coming from the view model are never applied to the map, and the list of dropped pins has no dependable way to reach the window fragment. The helper also reaches the native map view through a form that does not match how the window fragment exposes it. Focus changes, marker selection and dropped pins should all reach the map again.

Right now IndoorFragmentHelper holds mapWindowFragment and currentPlaceId as private vars. It marks attachMapFragment, applyCameraFocus and selectMarker as overrides of IndoorFragmentContract. Inside those methods it reaches the native view as it.mapView on the window fragment. applyCameraFocus works out whether the focus is User or Parking. Down one path it calls centerMapOnParkingMarker, and down the other it calls centerMapOnUser(useUserLocation). selectMarker either selects the parking marker or builds a GZMPlaceMapId from s, b, f and k and calls selectPoi(id, true). Each of these runs only when mapWindowFragment is non-null.

The collectors on the fragment side need direct access to this helper. MapStateCollector should take the emitted IndoorBaseViewModel.CameraFocus and pass it to indoorFragmentHelper.applyCameraFocus, skipping the call when the value is null. WindowListCollector should read the window fragment through indoorFragmentHelper.getMapWindowFragment(). That only works if the two properties are public. So I drop the private modifier and let Kotlin generate the getters, instead of adding accessor methods by hand. The override modifiers on the three methods also have to go. My guess is that they no longer line up with what IndoorFragmentContract declares, and I need to check that contract to be sure nothing else relies on calling these methods through it.

Elsewhere the window fragment's map view is reached through getMapView(), for example in NavStepRunnable. I switch the three call sites here to it.getMapView() so they all use the same form. The null-safe calls stay as they are: a missing window fragment or a missing map view still turns each action into a no-op instead of a crash.

A test should check four things. A Parking focus reaches centerMapOnParkingMarker. A User focus reaches centerMapOnUser(true). A Poi selection calls selectPoi with the expected GZMPlaceMapId and with centering turned on. A helper that has no window fragment attached does nothing and does not throw. It is also worth checking that the collector ignores a null focus.